Several names in the device bottom sheet and the friend list adapter no longer match what they hold. They look like leftovers from copying code between the user and device screens. The bottom sheet builds its location-update timer for a device in a helper named as if it were for a user. Its static click handlers call their bottom-sheet parameter a dialog. The timer's tick callback has a meaningless one-letter parameter. In the friend adapter, User parameters are named "device". Rename these so the code reads truthfully, without changing any behaviour.

In the bottom sheet, startLocationUpdateTimer sets device.locationUpdating, asks a private helper for a CountDownTimer, starts it, and stores it in mDeviceTimerHashMap under device.id. The helper takes a Device and returns a 20-second timer that ticks every second. It is still called getUserTimer, though nothing in it concerns users. Its onTick parameter is just "l", which is easy to misread as the digit 1 and says nothing. The static handlers onPrimaryCheckedChanged, onStatisticsClick, onUpdateClick, onEditNoteClick, onRemoveFromAccountClick and onHistoryClick all take a DeviceBottomSheet named "dialog". The class is a CoordinatorLayout, not a dialog, so the name misleads anyone reading why mIsPrimarySwitch or mBottomSheetCallback is reached through it.

I plan to rename the helper getDeviceTimer, call the tick argument millisUntilFinished to match the platform's meaning, and call the handler parameter "sheet". Renaming the private helper only touches its one call site in startLocationUpdateTimer. The handler parameters are local names, so their callers are unaffected. These handlers are public static, though, and are probably wired from layout or binding expressions. I still need to check that nothing refers to them by parameter name, such as a binding lambda that names "dialog", and update any that does. I am deliberately keeping the handlers static with the sheet passed in. Turning them into instance methods would change their signatures and the binding wiring, which is more than a naming cleanup should do.

In FriendAdapter, ActionsListener.showFriend takes a User called "device", and updateUserById names its replacement User "device" too. I'll rename the listener's parameter to "user". In updateUserById I'll use "newUser", because the loop variable is already "user" and the method also has oldUser. The logic stays the same. oldUser starts as the passed-in object so callers can detect a missing id by reference. The indexOf quirk with equal users and the full notifyDataSetChanged refresh both remain, and the comments there still apply. Implementations of ActionsListener may name their parameter as they like, so they need no change, though aligning them would be nice.

Since nothing behavioural moves, the main check is that the project compiles and any binding references resolve. If there are tests, they should pin down what must not shift. The device timer should still be stored under device.id when started. updateUserById should return the argument itself when no id matches, and return the replaced user when one does.